The customer cash list screen has several rough edges. It can crash when the level filter is reset before the level list has loaded. It can also crash when a page or region reply arrives with no data. The service-person reply shows or hides the salesman filter, which is the wrong one, when it should control the customer-service filter. And a logged-in salesman or customer-service user still sees the filter for their own role. The screen should tolerate missing data, have each reply drive its own filter, and hide the filter that matches the current user's role.

Resetting the level tab clears the selection map held by customerDao. It then loops over customerLevelFilterList to unselect every item before calling refreshFilterRecyclerView. If that list has not been filled yet, probably because the level request has not come back, the loop throws. I'll put a null check around the loop only. The call to refreshFilterRecyclerView stays where it is. Whether that method copes with a null argument still needs a look.

The page-list handler casts getResultData() to GetListPageCustomerListResponseBean and calls isHasNextPage() on it, so an empty result throws. Treating a null result as "no next page" fits the existing flow. currentPageNumber does not advance, and onLoadMore shows the end-of-list toast rather than asking again. The region handler only checks that addressSelector is non-null before casting the result to a region list. I'll also require getBaseResultBean() and its result data to be non-null, so a reply with no data is skipped, the same way a late reply is already dropped.

The service-person reply has a real mix-up. Both branches set the visibility of salesmanFilterLayout, so a staff reply can hide or show the salesman filter. It should act on customerServerFilterLayout, and I'll fix the comment that calls it the salesman filter. Separately, when either list comes back non-empty, its filter becomes VISIBLE regardless of who is logged in. Filtering by yourself means nothing to a customer-service user or a salesman, so on a non-empty reply I'll ask PersonalDaoImpl.getSingleton() for isCustomerServer() or isSalesman() and choose GONE for a match. The empty branches still set GONE. The retry counters, which re-request up to the third empty reply and then reset, are untouched. I'm doing the role check at the point where visibility is set, not by skipping the request. The request may have other uses, and the visibility line is where the bug sits anyway.

Edge case: if a user is both salesman and customer server, both filters are hidden, which seems right. Any earlier code that sets these layouts visible, for example during initial layout, still needs a look so a role user never briefly sees their own filter.

Tests should check that resetting the level tab with a null list does not throw. A null page result should leave currentPageNumber unchanged and haveNextPage false, and a null region result should be ignored. A staff reply should change only customerServerFilterLayout, never salesmanFilterLayout. Each non-empty reply should give GONE for the matching role and VISIBLE otherwise.